The online player services still depend on the old BaseModel and VideoInfoHelper helpers for shared state and utilities. That state and those utilities now live in one consolidated helper, YoutubeUtils. The next-track button has to keep working against the new helper: it should advance through the played-video list, wrap from the last entry to the first, and load the chosen video as before.

Right now NextClickListener resets the seek bar and time label to "00:00" and stops positionUpdater. It then increments BaseModel.SUID, wraps it to 0 once it passes songs.size() - 1, sets service.videoId from BaseModel.songs, calls loadVideo on playerLayout, and fetches details. The shared index and list are moving to YoutubeUtils as currentIndex and videoHistory. The service's load method is probably renamed initPlayerView, since PlaybackActionReceiver needs the same rename. So I'll switch this listener to the new names and keep its logic exactly as it is. I won't add a shared "advance" helper, because the receiver has its own copies of this logic and this change is only a migration.

Edge cases stay the same. The list must not be empty, or get(0) throws. Wrapping happens only when the index goes past the last entry. A test should check that pressing next on the last entry loads entry 0, and on any other entry loads index + 1.